The ComScore tracker factory in the analytics module still depends on an unclear interface, a_2 from package sn, for itself and for its config and application inputs. The rest of the analytics wiring is moving to the standard javax.inject.Provider, so this factory should accept and expose that type too. Otherwise the component cannot hand it plain providers, and readers cannot tell what contract it follows.

AnalyticsModule_ProvideComScoreTrackerFactory implements a_2 from package sn. It stores a_2<AnalyticsConfig> and a_2<Application> fields, and its constructor and static create take the same types. Judging by the class comment, a_2 acts as a provider: both inputs are fetched again on every call, and nothing is cached. The component side, DaggerAnalyticsComponent, now holds its config and application as javax.inject.Provider, built with InstanceFactory.create. Those providers probably no longer fit a factory that insists on a_2. I could add an adapter from Provider to a_2, but that keeps an unclear type alive for no benefit. Switching the import to javax.inject.Provider matches the neighbouring factories.

The change is purely about types. The fields, constructor and create keep their argument order, and create still delegates to the constructor. I leave the raw "implements Provider" as it is, since tidying generics is a separate task. Callers of create elsewhere in the component still need a check that they pass Provider instances. A test should build the factory through create with simple providers and confirm that each get call asks both providers again rather than reusing earlier values.